Generating an element at the project location with "Copy back" sends the wrong stage in the SCL. The project's stage goes out verbatim, but the GENERATE FROM clause needs the stage ID of the project's entry stage in its environment. So the generate, with its chosen processor group, does not land where the user asked.

Today the generate-at-project-location branch builds the SCL as GENERATE ELEMENT ... FROM ENV/SYS/SUB/TYP and then appends fromProject.getStage() after STA. That value is probably a stage number or name rather than the stage ID that Endevor expects in this clause. It is also not necessarily the entry stage, and with copy back the element has to be generated there. So the request can name the wrong location, or one that does not resolve. I want the stage ID of the project's entry stage, resolved for the repository and environment. ActionThrottle already exposes getStageId(repo, env, stage), and I can hand it fromProject.getEntryStage(). Reusing that lookup seems better than mapping the stage by hand here, because it probably reuses whatever stage data ActionThrottle already holds for the repository. I still need to check how getStageId behaves when the environment or stage is unknown.

The other branch of the if/else and the options appended after OPT stay as they are. The only new import is ActionThrottle. A UI test should drive Generate Options: choose "Generate at the project location" and "Copy back", override the processor group to CBLCICS, then generate. After the jobs finish, the element's processor group should read CBLCICS and its generate user ID should be the test user. Those two checks show the generate took the chosen processor group and the test user, but neither reads the stage.